The confirm dialog's OK and Cancel buttons do nothing when they are added without a click listener, so the player has no way to close the dialog with them. Calling `setCancelable(false)` on the builder also has no effect, so Back always closes the dialog. Buttons without a listener should close the dialog. A dialog built as non-cancelable should stay open on Back. Dialogs built without that call should still close on Back.

In `Builder.create()`, a positive or negative button with no listener falls into an `else` branch that calls `dialog.dismiss()` right away. That call runs while the dialog is being built, before it is shown, so it does nothing. No click listener is ever set on the button, so tapping it leaves the dialog open. The fix is to give such a button a listener whose `onClick` dismisses the dialog: on the OK button, found through `hucn_dialog_button_ok`, and on `btn` in the negative branch. A plain dismiss is right here and a cancel is not. The existing comment says button clicks dismiss without cancelling, so the cancel listener stays tied to Back and `cancel()` only.

The builder's `isShow` field is unclear by name but probably backs `setCancelable`. It defaults to false and is never passed to the dialog, so the setting is ignored. I pass it with `dialog.setCancelable(isShow)`. I also change its default to true; otherwise every dialog built without the call would suddenly ignore Back. `setCanceledOnTouchOutside(false)` stays, and I update the comment to say Back closes the dialog unless it is non-cancelable.

A test should create one builder with null listeners for both buttons and build a fresh dialog for each button. It should show each dialog, click the button and assert the dialog is no longer showing. It should then call `setCancelable(false)` on the same builder, build and show a dialog, call `onBackPressed()` and assert the dialog is still showing.